The adapter behind the episode list in the episode fragments is called ChapterAdapter2. The name doesn't say what it shows, and the "2" suffix suggests it is a throwaway copy of some other chapter adapter. It is really the adapter for a list of Movie items with a watched-state map. Readers of EpisodeVGFragment, EpisodeZFragment and the player tests keep having to open the class to learn what it is. Please give it a name that describes its role. Nothing else should change: not its behaviour, not its click-listener contract, not its constructor arguments.

Right now EpisodeVGFragment keeps an `episodeAdapter` field typed as ChapterAdapter2. The fragment also implements ChapterAdapter2.ChapterClickListener. It builds the adapter in three places, each time lazily when the field is null, passing the activity, the shared `episodes` list, itself as the listener, and `watchedMap`. One is in the setup path that then calls setSelectedPosition(episodeIndex). The other two are in the async loaders, which otherwise call notifyDataSetChanged. The Javadoc on loadWatchedHistory also names ChapterAdapter2, because it explains why the map is cleared and refilled rather than replaced: the adapter holds that same instance.

The trouble is only the name. The class is a RecyclerView.Adapter over ArrayList<Movie>, with an inner ChapterClickListener whose onChapterClick takes a Movie and a position. "ChapterAdapter2" hides the Movie element type, and the suffix means nothing. I'm renaming it to MovieChapterAdapter and moving the file to match. That keeps "Chapter", since the listener and view holder are still chapter-named, and adds what it actually holds.

I considered leaving a deprecated ChapterAdapter2 subclass or alias so callers could move over gradually. The callers I know of are EpisodeVGFragment, EpisodeZFragment and PlayerActivityTest, and I'm touching all of them now. A shim would just leave two names for one thing. A global search for any other references is still worth doing before I finish. I'm also not renaming the nested ChapterClickListener or ChapterViewHolder. Their names are fine once qualified by the new outer class, and changing them would spread the edit further for no gain.

This file needs the import, the `implements` clause, the field type, the three constructor calls and the Javadoc reference updated. The Javadoc matters because the note about sharing the `watchedMap` instance is still true and should name the real class. EpisodeZFragment gets the same treatment: import, implements clause, field, and three constructions passing `history`. Inside the adapter file, the class declaration, the generic argument to RecyclerView.Adapter and the constructor name change. The body doesn't. Since the class is referenced by simple name through the `unnamed` package import, the package itself stays put.

No behaviour changes, so the existing PlayerActivityTest case only needs to compile against the new name. It builds the adapter with a null activity and a list where one Movie has a null name. It binds the same view holder first to a named row and then to the nameless one, and checks that the name view ends up empty and the tap goes to the right episode. That test already pins down what matters about the adapter, and it passing under MovieChapterAdapter is the evidence the rename is purely mechanical.